The request layer repeats two values as bare numbers. A network timeout is reported with a hard-coded error code, 3000. The AI chat request passes 300 seconds, which copies the client's own AI read timeout. If either value changes in its home, these callers quietly drift out of step. Each should come from one shared definition, with current behaviour unchanged.

In `queryExecute`'s error path, a `SocketTimeoutException` is turned into `listener.onFail(new BaseResponse(false, 3000), ServerErrorType.ERROR_EXTERNAL)`. The 3000 is a bare literal. `askAI` calls the service with `msg` and a bare 300. That is the same number as `MyRetrofit.AI_READ_TIMEOUT` (300 seconds), but the constant is private, so I can't reference it from here. The duplication is the need. Anyone who raises the read timeout on the client would also have to remember this call, and anyone who checks for the timeout code elsewhere has to know the number.

I'll make `AI_READ_TIMEOUT` public and pass it in `askAI`, rather than adding a second copy of the value in this class. For the timeout code, I'll use a named code on `NetWorkErrorInterceptorCenter`, which is probably where failures get classified. I still need to confirm that it holds 3000, so that existing listeners that compare against 3000 keep working. A test should pin two things. A simulated timeout should still reach `onFail` with code 3000 and `ERROR_EXTERNAL`. `askAI` should still send a timeout of 300.